The auto-fill completer keeps its live and offline term maps twice: once as a raw sorted map and once as a synchronized view of it. Any access through the raw map skips the lock even though all requests share the completers. Each map should be reachable only through its synchronized form.

Right now `DefaultAutoFill` builds a case-insensitive `TreeMap` in `_live` and `_offline` and then wraps each one in `synchronizedNavigableMap` for `live` and `offline`. The unwrapped maps stay as fields, so any code in this class can read or change them without the wrapper's lock. The comment on `filter` notes that the completers are shared by all requests, so that matters. I'll drop the two raw fields and build each `TreeMap` inline inside the wrapper, with the same `String.CASE_INSENSITIVE_ORDER` comparator. Then the synchronized view is the only reference.

I still need to look for any remaining uses of `_live` or `_offline` and point them at `live` and `offline`. I also need to confirm that `java.util.Collections` is imported, because the new lines use the short name. Iterating a synchronized view still needs a manual `synchronized (live)` block, so I'll check the loops over these maps. A test should run concurrent puts and lookups and check that keys still match case-insensitively.